When the hot-update check gets back a non-zero code, or any response that fails to parse, the caller is never told. The request seems to hang and no failure is reported. Error responses need to be handled properly, and every failure should reach the caller's listener.

In the callback of HotupdateService, the code reads code and msg from requestJSON. It then reads id, path and patch right away, before it checks whether code is 0. An error response probably has no id, path or patch, so getInt or getString throws a JSONException. That means the non-zero branch never runs. The catch block only prints the stack trace, so the listener gets neither a success nor a failure callback and the caller waits forever.

I'll move the reads of version_id, path and patch inside the code == 0 branch, so an error payload only needs code and msg. In the catch block I'll also call listener.onRequestFailure with the JSONException wrapped in an IOException. That keeps the existing failure signature, so no new callback type is needed.

A test should give the service an error payload with no id, path or patch and check that the failure path is taken and nothing hangs. A second test should give it malformed JSON and check that onRequestFailure is called exactly once.